The AI task processors (muscle, hair, expand, outpainting, cartoon, enhance) report early client-side failures with bare numbers: -10001 for an invalid input image, -10002 for the resolution/quota check, and -10003 for no network. These should use shared, named response codes so the meaning is clear and consistent everywhere, without changing what listeners receive.

In this muscle processor, the code checks the bitmap with BitmapUtils.isValid and calls notifyResult(-10001) if it fails. If ConnectivityChecker says there is no connection, it calls notifyResult(-10003). After building the upload item, it calls notifyResult(-10002) when TaskQuotaChecker.isQuotaExceeded(getResolution()) is true. The other processors repeat the same literals through notifyResult or notifyFailure. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo would go unnoticed.

I'll point every site at the AITaskResponseCode bean in the could_ai package instead of adding per-class constants or a companion on BaseAiTaskProcessor. That way the processors, and probably whoever consumes the results, can share one definition. The constants must keep exactly the old values and the parameter type that notifyResult and notifyFailure expect. Otherwise callers or UI code that still compare against -10001/-10002/-10003 would silently break. That still needs a check. A test should pin each constant to its old number, and check that an invalid bitmap, no network, and an over-quota resolution each yield the matching code.